The view binding classes for the item adapters find their child views through a helper imported from `C1.ViewFinder`, which is not part of the standard AndroidX view binding library. These lookups should use the standard AndroidX helper so the bindings depend only on supported library code.

Right now `AdapterImageTextItemBinding` looks up `imImageView` and then `imTextView` with `ViewFinder.findView(rootView, id)`. Each lookup assigns `id` before the call and leaves the `missingId` block on a null result, so the id that was set last is the one reported as missing. The comment depends on this order: if both views are missing, `imImageView` is named. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when the view is absent. Swapping it in is therefore a straight call-for-call change, and the null checks, the order and the comment all stay as they are.

The same swap applies to the other adapter bindings and to `FragmentStationLayoutBinding`. That fragment also needs its snake_case ids, such as `date_button`, changed to camelCase ids like `dateButton`, which probably means the layout XML has to change too. Once everything is converted, I still need to check whether anything else imports `C1.ViewFinder`. A test should inflate a layout that is missing `imImageView` and confirm that the error still names that id.